The filter screen contract refers to the MVP framework's view interface and adapter base class by unclear names (`c_2`, `f_2`), and the nearby contracts and adapters do the same. Nobody can tell what a panel is or what the view extends. Use the framework's real, readable type names so the contracts are understandable and maintainable.

Today `FilterView` extends `c_2` and `showEffectPanel` takes an `f_2`, both imported from the jess.arms packages. From how the sibling adapters use them, `f_2` is the list adapter base (they extend `f_2<T>` and return `e_2<T>` holders), and `c_2` is the MVP view interface. I will point the imports at `com.jess.arms.mvp.IView` and `com.jess.arms.base.DefaultAdapter`. I won't wrap or alias these types, because the goal is plain framework names and not another layer of indirection. `getActivity` and the `PhotoFilter` dependency stay as they are.

The parameter remains a raw `DefaultAdapter`, just as `f_2` was raw. That means no generic argument should be added here, or callers passing typed adapters would break. The other contracts (such as `CropView`) and the adapters (`StickerTypeAdapter`, `TextColorAdapter`, and the others) need the same renames in the same step, or nothing compiles. Whatever implements `FilterView` probably still needs a look so its `showEffectPanel` override matches the new signature. The real check is that the project compiles and the effect panel still appears when the filter screen opens.